Two tests, the workflow test and the data task test, each set up an import's table-to-query column mapping with the same four raw SQL statements on ctrl_tabquery and ctrl_transfer. Only the ids differ. This setup should live in one shared test helper, so a change to the mapping convention needs to be made in one place only.

Right now BasicWorkflowTest clears and refills ctrl_tabquery and ctrl_transfer for 'wf-test-import' with literal SQL. DataTaskTest does the same for 'hl-tm'. Both map the query's code and title columns onto table items 1 and 2 under index 1. ProgramFixture already holds the table and query setup helpers these tests call, so the mapping belongs there too, as a static method next to them. It takes the connection, the import id, the target table id and the query id. Unlike the current tests, it should use bound parameters through exec instead of pasting ids into the SQL. The import's id goes into both ctrl_transfer value tuples, so that parameter is bound twice.

I'll keep the fixed code/title columns and index 1 inside the helper rather than making them parameters, because both callers use exactly those. The helper's doc comment says so. The prg_base delete and insert stay in BasicWorkflowTest, since only that test needs them. The tests behave the same afterwards. Running both tests checks that the new helper writes the same rows the raw SQL did.